The API wiring classes still take their token and dispatcher collaborators as the `auth.TokenProvider` and `dispatchers.DispatcherProvider` types. The rest of the project now supplies those collaborators as `parsing.Parser` and `tracking.Tracker`. Both the factory and the components implementation should accept these types, so the wiring builds and callers can pass what they have.

Right now `ApiComponentsFactory` declares `tokenProvider` as `TokenProvider` and `dispatcherProvider` as `DispatcherProvider`. `ApiComponentsImpl` takes the same two in its constructor. The collaborators are now expressed as `Parser` (from `parsing`) and `Tracker` (from `tracking`), so these signatures and their imports no longer line up with what callers hand in. I am switching the imports and the two constructor parameter types in both classes together, because the factory probably passes these values straight into the impl, and a mismatch between the two would not compile.

I am keeping the property names `tokenProvider` and `dispatcherProvider` for now. That limits churn for named-argument callers, even though the names no longer describe the types; a rename can follow separately. What still needs a look is every use of these properties inside the factory. That includes the init block that builds the shared interceptors, where token or dispatcher methods may be called that `Parser` and `Tracker` might not offer. Every construction site also has to supply the new types. A test should build the factory with `Parser` and `Tracker` instances and confirm that `build()` still produces clients that reuse the same interceptors.